The clips list cache misbehaves once it wraps around or is only partly filled. Removing an entry shifts slots beyond the filled part. Filling at the bottom can write past the end of the buffer. Filling at the top puts clips in the wrong order, repeats a single clip, and leaves the write position wrong. Looking up a missing clip may not report "Clip Not Found". The cache should keep correct contents and order in all of these cases, because the clip list shown to users depends on it.

In `remove`, the code already works out `realLevel`, the filled count, which is `level` while it is below `size` and `size` otherwise. It takes `pos` modulo that count. The shift, however, moves `length - hola - 1` entries, so it runs over the whole array instead of just the filled slots. I make the amount `realLevel - hola - 1` and fix the comment to say the same. The search has the same mismatch. Once `level` exceeds `size`, the not-found check `i >= level` probably can never be true, so I compare against `realLevel` to make a miss throw `CacheSearchException`.

The bottom-fill loop writes `buffer[bottomCacheWriteAdd + i]` with no wrap, so it can step past the end. Indexing modulo `size` keeps it a ring. The top-fill path, which writes backwards, has three faults. The first part reads `data.get((fitToBottom - 1) - i)` when it should take the tail of `data` in reverse, `(dataSize - 1) - i`. On wrap it resets to `length - 1`, so the first write lands at `length - 2` and the last slot is skipped. Resetting to `length` fixes that. The second loop fetches one fixed element for every slot, so it needs to index by `i`. The final write position should be `length - (dataSize - fitToBottom)`, the lowest slot written, not `dataSize - fitToBottom`.

Tests should cover:
- removing from a partly filled cache, where slots past `realLevel` stay untouched;
- a bottom fill that crosses the end of the buffer;
- a wrapping top fill, checking that every clip is in order and the last slot is filled;
- a search for a missing clip after `level` has passed `size`.